The login service's Retrofit interface cannot be used from outside its own module. Callers such as the repository's token exchange also have values that may be missing: a PKCE code verifier, a stored refresh token at logout, a child profile's avatar or colour, or no debug flag on the authorize request. Today every one of these parameters must be a non-null string, so callers cannot pass along what they hold. The interface should be reachable from other modules, and each of these parameters should accept a missing value. When a value is missing, the request should simply leave that parameter out.

The login service interface is declared `internal`, and most of its query and form parameters are non-null `String`. The repository's code exchange already takes `codeVerifier: String?` and passes it straight to `getTokens`, whose `code_verifier` field is declared non-null. The same kind of mismatch probably exists for `refresh_token` in `logOutUser`, since the stored refresh token can be absent. It probably also exists for `avatar` and `color` in `getAddChildProfile` and `getAddChildProfileOnboarding`, and for `debug` on the authorize call. The sibling device-code interface is also `internal` and needs the same treatment for `device_identifier`. I also want both interfaces public so code outside the module can reference them. Which module needs that still needs a look.

I could coerce nulls to empty strings at each call site. That would send `code_verifier=` or `avatar=` with an empty value, which the server may read differently from an absent parameter. Retrofit already drops a `@Query` or `@Field` whose value is null, as the comment in the device-code interface notes for query parameters. So making these parameters nullable gives the behaviour I want with no extra code. The `debug` parameter on authorize keeps its default of "debug", so existing callers still send it, while a caller can now pass null to omit it. The other defaults stay as they are.

Edge cases need care. A form-encoded `logOutUser` with a null refresh token sends a body without `refresh_token`, and I need to confirm the server accepts that rather than leaving the user half logged out. The same goes for token exchange without a verifier. Tests should build requests through a MockWebServer-backed Retrofit instance. They should assert that a null value leaves the key out of the URL or body, that non-null values still appear, and that authorize still sends `debug=debug` by default.